The CPD task dialog no longer compiles now that the shared activity base class takes two type parameters. Every place where the dialog looks up its host as a BaseActivity (to show the timeout dialog, open the install-and-open dialog, or show and hide the second loading dialog) is rejected by the compiler. The dialog needs to build again against the new base class and behave exactly as before. When the host is a BaseActivity, these dialogs and loading indicators appear as they do today. When it is not, nothing is shown and nothing crashes.

Right now this dialog fragment reaches its host through casts like `requireActivity() as? BaseActivity` or `getHostActivity() as? BaseActivity`. It does this in several places: when the task has already timed out, when the countdown listener's `onCountDownFinished` fires, in `showInstallAndOpenDialog`, in the three branches of the download chain that call `showLoadingDialog2`, and in the `upload_progress` event handler that calls `hideLoadingDialog2`. BaseActivity is now generic over two type parameters. Kotlin does not allow a bare reference to a generic class in a cast, so every one of these sites fails to compile.

The fragment does not know which concrete parameters its host was declared with, and it does not need to. It only calls `showDialogFragment`, `showLoadingDialog2` and `hideLoadingDialog2`, which probably do not involve the type parameters at all, though that is worth confirming against the base class. Star projection, `BaseActivity<*, *>`, expresses exactly that. I could cast to a concrete activity subclass, but that would tie a reusable dialog to one screen. I could also pull these methods into a separate non-generic interface, but that reaches beyond this file for what is a mechanical adjustment. Star projection keeps every call site's shape and its null-safety unchanged.

The runtime behaviour should stay identical. Generics are erased, so `as? BaseActivity<*, *>` checks only the class, just as before. A host that is not a BaseActivity still yields null, and the safe call quietly skips the dialog or loading indicator. In the timeout paths, `dismissAllowingStateLoss` still runs regardless of whether the timeout dialog could be shown. The countdown callback uses `getHostActivity()` rather than `requireActivity()`, and I keep that distinction as is.

The same base-class migration touches sibling files. The install-and-open dialog, the numb-active dialog and the video task dialog need the same star-projected casts. Other adjustments come with it. `DataCallback.onDataLoaded` becomes a non-generic override taking `Any?`. The `layoutId` property becomes a `getLayoutId()` override. `PeckCPDCountDownText.CountDownListener` becomes a `fun interface` so the lambda form used in the install-and-open dialog works. `colorLiteral` is now called as an extension on the text. I will also search the project for any remaining raw `BaseActivity` casts so the build is clean.

A test should pin down three things with a host that is a BaseActivity subclass. The timeout path shows the timeout dialog. Starting a download shows the second loading dialog. An `upload_progress` event with a positive total count hides it. A second case should run the fragment in a plain activity, where the timeout and loading calls should simply do nothing. A compile check across all the CPD dialogs is the main guard here.